After a user logs out, the app still treats them as logged in, because the stored session flag stays active until something else rewrites it. Also, the last logged-in email is saved even when no session was actually stored. Logout should take effect at once, and the email should only be recorded for a real session.

Today setLogoutUser only marks the User from getCurrentUser inactive and saves it through userDAO when that DAO exists. The stored "USER_ISACTIVE" preference is never touched, and its own comment admits that isUserLogged stays true until the preferences are rewritten. I'll have it also write "USER_ISACTIVE" as false through the same editor and commit it, so isUserLogged is false right away. I'll update the comment to match. Relying on userDAO alone is not enough, since that save is skipped when userDAO is null.

In the save method, "LASTEMAILLOGGED" is written after the conditional block that stores the session keys. So it runs even when that block is skipped, and it reads userSaved.getEmail() either way. I'll move that write inside the block, so the email is recorded only together with a stored session. A test should check that isUserLogged returns false right after setLogoutUser, and that "LASTEMAILLOGGED" is written only when the session block runs.